Several screens talk to the shared photo-picker grid, ChoosePhotosView, using method names it does not have. They call it to initialise, forward activity results, read the chosen paths as a list or as one comma-separated string, read the selected count, get and set the voice clip, empty the grid, and save or restore state. The build breaks as a result.

The view should answer to the names these callers already use, with the same behaviour as its existing methods. Emptying the grid should remove only the photos and keep any voice clip or video. The school add-photos screen should also compile and behave as before.

ChoosePhotosView already does everything its callers want, under other names. It has `setup`, `onActivityResult`, `getPhotoPaths` (which returns an array), `getAmrPath`/`setAmrPath` backed by `adapter.networkUrl`, `getPhotoCount`, `getPhotos`, and `onSaveInstanceState`/`onRestoreInstanceState`. `getPhotos` lazily replaces a null list, so it always returns a non-null list shared with the view. The callers, though, ask for things like `init`, `handleActivityResult`, `getSelectedPaths`, `getImagePaths`, `getAudioPath`, `getSelectedCount`, `getAlbumItems`, `clear`, `saveState` and `restoreState`. None of those exist, so those screens don't compile.

I could rename every call site to the existing methods. There are probably several such screens, and I don't want to touch each one. Instead I'll add thin delegating methods to the view so each behaviour still lives in one place: `init` calls the four-argument `setup`, `handleActivityResult` calls `onActivityResult`, `getSelectedCount` returns `getPhotoCount`, `getAlbumItems` returns `getPhotos`, the audio accessors wrap the amr ones, and `saveState`/`restoreState` call the instance-state methods. SchoolAddPhotosActivity is a screen I'm already editing, so there I'll switch straight to the canonical names: `onActivityResult`, `getPhotoCount() == 0`, `Arrays.asList(getPhotoPaths())`, and the `onSave`/`onRestoreInstanceState` pair. Its old `handleResult` call has no alias, so it must move to the real method.

Only three additions carry new behaviour. `getImagePaths` joins `getPhotoPaths()` with commas via `TextUtils.join`, so an empty grid yields an empty string rather than null, and I'll document that. `getSelectedPaths` returns a fresh `ArrayList` copy of the array. Callers can mutate it without touching the view's state, which is deliberately unlike `getPhotos`, where the list is shared. `clear` empties the list through `getPhotos()` so a null list doesn't throw, then calls `setUI` to refresh the adapter. It leaves `adapter.networkUrl` and `adapter.localPath` alone, so the voice clip and video survive, and I'll say so in its comment. Whether `getPhotoPaths` itself copes with a null photo list still needs a look, since both new path methods depend on it.

Beyond the view, the activity needs `java.util.Arrays` imported. Its dialog listeners are now named `DismissDialogListener` and `FinishDialogListener`, and those classes need to exist. `hasPhotos` and `handleUploadResult` become package-visible `final` methods, presumably so helper classes can reach them. The other screens that use the alias names should be built once against the view to confirm every name resolves.

A test should pin down the following:
- `getImagePaths()` is empty with no photos and comma-joined in grid order otherwise.
- `getSelectedPaths()` matches `getPhotoPaths()`, and changing it leaves `getPhotoCount()` unchanged.
- `clear()` drops the count to zero while `getAudioPath()` keeps its value.
- `setAudioPath` is visible through `getAmrPath`.
- `saveState` followed by `restoreState` on a Bundle round-trips the same way as the instance-state methods.